The ActivityBindCarBinding view binding for the bind-car screen does not compile. Its bind method resolves child view ids through R.Id, which is not the id class Android generates. R.id is. Several sibling bindings have the same fault, some using R.Id and others R.IdRes2. The bind-car screen needs to build again and find its error layout, empty view, car list and buttons by their real layout ids. Until then the screen cannot be shown at all.

The bind method runs a labeled missingId block. It sets id to each child's resource id in turn and looks the view up with ViewBindings.findChildViewById. On the first null it breaks out, so the failure can report that id. The logic is sound. The problem is only the qualifier: every id is read as R.Id.error_layout, R.Id.slv_car_list and so on. Android's generated resource class exposes ids under the lowercase nested class R.id, so R.Id probably does not resolve and the file fails to compile. I am only correcting the qualifier to R.id for all seven lookups. I am not adding an alias class or a re-export for R.Id. That would leave these bindings pointing at something nonstandard and hide the mismatch, when the real ids already exist under R.id.

The lookup order, the typed fields (EmptyView for rl_no_location, SuperManListView for slv_car_list) and the break behaviour all stay as they are. The same fix has to go into the payment history, coupon list, login device and bill list bindings, which use either R.Id or R.IdRes2, and probably into other bindings I still need to grep for. Each id name should still be checked against its layout XML, since a name that exists only under the old qualifier would now fail. A test should inflate the bind-car layout and check that bind returns non-null fields. It should also check that a layout missing one of these children makes bind fail and report that child's id.